Visibility calls across the mobile client pass raw integers such as 0 and 8 to setVisibility. Comments have to explain what those numbers mean. The code should say what it does on its face, using Android's named visibility constants, with no change in behaviour.

Right now the search hint listener refreshes resultAdapter even when the call failed. It then shows lenovoList only when searchResults is non-empty, searchEdit exists, and its text is not empty. It does this with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Handlers for the home banner, expand toggles, series, and playlist deletion do the same thing with 8 for View.GONE. The meaning lives only in comments, which can drift. I'll switch these to View.VISIBLE and View.GONE. The values are identical, so behaviour can't change.

The comments get trimmed so they describe intent rather than decode numbers. The note that the list is never hidden here stays. This file needs an android.view.View import, as HomeHandler does. Files that already import View for OnClickListener need none. One pitfall: in the history ExpandToggleClickListener, the literal 8 in searchHistory.size() > 8 is an entry count, not a visibility value, so it must stay. I should also check the other files for setVisibility calls still using raw ints. A test could assert lenovoList becomes VISIBLE only when results exist and the search text is non-empty.